The report loader screen carries some clutter that makes it harder to read and maintain. Several calls cast the activity to Context even though it already is one. Map lookups into the report's modules are cast to ReportModule even though the map already returns that type. The team roster code uses cryptic local names (te, te2, tePlayers). The goal is a cleanup that keeps behaviour exactly as it is: drop the redundant casts, give locals meaningful names, and keep the same non-null guarantees where the code relied on them. Similar tidying is happening in other screens at the same time.

ReportLoaderFragment casts this.activity!! to Context in several places: the FancyShowCaseView.isShownBefore checks for "PUBLISH", "SHARE" and "OPTIONS", and the ContextCompat.getColor call that restores the toolbar title colour. The cast does nothing, because a non-null FragmentActivity is already a Context, and the compiler probably flags it as redundant. The same applies to fragment.activity as Context? passed to ElvinorUtils.dpToPx when placing the options hint. I plan to pass the activity directly. Whether the nullable activity fits dpToPx's parameter depends on that parameter being Context? in Kotlin or a platform type. The existing Context? cast suggests it is, but I should confirm at the signature.

In processChapter, report!!.data.modules[oneModule.id] is cast to ReportModule?. That only makes sense if modules is already typed to ReportModule values, which I believe it is, so the plain indexed lookup is enough. The paragraph lookup is different. There the cast is to non-null ReportModule, so a missing id fails at the cast. If I simply drop the cast, paragraphModule becomes nullable and later uses such as paragraphModule.visible stop compiling. Replacing the cast with !! keeps the fail-fast behaviour on a missing id. The exception changes from a cast failure to a NullPointerException, but in both cases the code does not tolerate absent paragraphs, and I am not trying to change that here. The chapter module stays nullable, and the existing module!! in edit mode keeps its behaviour.

In processTeamRosterClick, te, te2 and tePlayers are opaque. I will rename them to teamId, playerTeamId and reportPlayers. The logic stays the same: the roster is built only from players whose teamId equals the report's entityId, and a null entityId still gives an empty list because of the teamId != null guard. Renaming the guarded variable must not weaken that guard.

I could add warning suppressions or leave the casts in place, but that keeps noise around for no benefit. Removing them also fits the matching cleanups in other files, such as Scar.getInstance() as Context in MatchesCard and SearchMatchFragment and the renamed locals there. After removing casts, I need to check whether the Context import in this file is still used. SearchMatchFragment loses its import this way, but here Context may still be referenced elsewhere, so I will only remove it if nothing uses it.

Edge cases are few. The activity!! assertions stay, so a detached fragment still throws at the same points. fragment.activity passed to getScreenWidth was already uncast, so passing it the same way to dpToPx is consistent. The comments describing the 25dp offsets and the queue order of the hints remain accurate.

Tests should confirm that behaviour does not change. The roster contains exactly the players whose teamId equals the report's entityId, and it is empty when entityId is null. In read mode, chapters and paragraphs with visible false are hidden, while edit mode shows all of them. A paragraph id missing from modules still throws rather than being silently skipped. The first-time hints for PUBLISH, SHARE and OPTIONS still appear only once, under the same conditions as before.